In the not-yet-completed orders screen, the confirmation dialog for starting a delivery is held in a variable with a meaningless numbered name, `alertDialog2`. Readers cannot tell what it is for. The variable should be named for its purpose so the order-state handling is easier to follow and maintain, with no change in behavior.

In the `case 1` branch (order in progress), the code builds an `AlertDialog` that asks "确认开始配送?". Its positive button dismisses the dialog and calls `upOrderState` with the order's `getOrdersendcarid()` and state "1". The local is called `alertDialog2`, and the trailing digit says nothing about what the dialog does. That is probably left over from copying a neighbouring dialog. I'm renaming it `startDeliveryDialog` and updating the reference inside the click listener that dismisses it. The message, cancelable flag, button text and the `upOrderState` call all stay as they are.

The variable is final and captured by the anonymous listener, so both uses have to change together, or the build fails. Other cases in the switch may have similar numbered dialog names. Those still need a look, and I'll check the name doesn't clash with anything else in the method's scope. Since behavior is unchanged, a test only needs to confirm that confirming still dismisses the dialog and sends state "1" for the item.